The bullet drawing code is harder to read than it needs to be. Sprite-sheet offsets are written as "plus a negative number" instead of a plain subtraction. The effect-drawing routine fetches a DirectGraphics handle that it never uses, and it declares its clip coordinates on one line and assigns them on another. Similar clutter runs through the enemy, tile world and level scene code. I'd like this tidied so the offsets and clip math can be read at a glance. On-screen output and gameplay must stay exactly the same.

In the bullet class, both the ammo sprite paths in the main draw method and all of drawEffect pick a frame out of a sprite sheet. They do it by shifting the image origin and clipping to a small window. The shifts are written as additions of negative literals: drawX + -14, clipY + -26, clipX + 35 + -29, clipY + -78, and so on. Arithmetically, a + -n is identical to a - n for ints, so writing them as subtractions changes nothing at runtime. It also makes the frame offset in the sheet obvious to whoever next adjusts these numbers. I keep clipX + 35 - 29 and clipX + 35 - 42 as two terms rather than folding them. The 35 matches the setClip call just above, and the separate term shows the frame offset.

drawEffect begins with a call to DirectUtils.getDirectGraphics(g) whose result is thrown away. Nothing later in the method uses a DirectGraphics object. Every draw there goes through plain g.drawImage. So the call is dead, and I remove it. It is probably free of side effects that matter, since it only returns a wrapper, but that is worth keeping in mind if some device rendered differently. clipX and clipY are declared uninitialised and then assigned on the following lines. I merge each into a single initialised declaration with the same expressions, -TileWorld.cameraX + posX and -TileWorld.cameraY + posY. The bounds updates and the setClip rectangles in each direction case stay as they are.

The same kinds of cleanup apply elsewhere, and I do them together so the codebase stays consistent. Enemy drawing has the same + -N offsets. Its constructors reset animFrame and tickCount to 0, which are already their default field values. TileWorld.paint carries originx and originy locals that are always zero. readResourceBytes assigns null before allocating. LevelScene has hoisted loop variables and unused locals, a short round-trip on coin coordinates, and a == false comparison. Before dropping the Enemy zero assignments, I need to confirm that no constructor path runs code that sets those fields earlier. Only then are the removed assignments truly redundant.

Nothing here should alter behaviour, so the test is visual parity. I should render bullets facing LEFT and RIGHT, the direction-3 effect in both of its animFrame branches, and the drawEffect LEFT and RIGHT cases. The captured frames should match pixel for pixel with the current build, along with the bounds.x and bounds.y values each case sets. Coin collection scoring and enemy sprites should also be checked for unchanged output.